Our Compose UI tests click on nodes without first checking that the node is enabled. A click on a disabled node silently does nothing. A test that expects no callback can then pass for the wrong reason, and one that expects a callback fails with a vague assertion message. Each click in these tests should first confirm that its target is enabled.

In ToggleTest, both tests find the toggle by TOGGLE_COMPONENT_TAG in the unmerged tree and call performClick directly. One test then expects reported to equal listOf(true). The other expects an empty list. The second case worries me. If the toggle were disabled, the empty list would appear just the same, so that test cannot tell "the toggle ignored the input" apart from "the click never reached an enabled control." I chain assertIsEnabled() before performClick in both tests. This pins down that the toggle is interactive, so the empty result has to come from the component's own handling.

I prefer this to adding separate assertion lines. Chaining on the same SemanticsNodeInteraction keeps the precondition on the exact node being clicked. It also fails with a clear semantics message. The file needs the assertIsEnabled import. The same pattern should apply across the other Compose tests that click: dialog, trays, bottom nav, search, list item, product cell and the home entry points. Where a tag or text resolves to a non-clickable child, the lookup probably needs retargeting to the actual clickable node.